The quick-recharge amount watcher no longer builds because the recent-order phone number and operator are now nullable. It should compile again and keep working as before: an amount typed into a recent-order row is checked against the operator's limits, and a valid one reaches the listener as a top-up for that number.

`onTextChanged` in `AmountTextWatcher` takes the last 11 characters of `data.phone` with `substring`. When the trimmed text is 10 or more, it checks the amount against `data.operator`'s minimum and maximum for `data.type`. If the amount is in range, it builds a `TopUpModel` for `adapter.listener.onAmountAdd`. With `phone` and `operator` on `RecentOrderData` now nullable, two spots fail to compile:
- the `substring` call on `phone`
- the `TopUpModel` constructor, which probably wants a non-null operator.

The limit look-ups on `data.operator` probably already accept a nullable receiver, since they aren't the problem. I'll assert non-null at those two spots with `!!`. After `data.phone!!`, the following `data.phone.length` smart-casts.

I'm keeping the change narrow rather than reworking the watcher into early returns. The rows are built from recent orders that carry a number and operator, so the existing behaviour stays the same. A missing phone or operator now fails with a null-pointer error. A phone shorter than 11 characters still makes `substring` throw, and non-numeric text still makes `toInt` throw.

A test should pin down the following:
- A phone longer than 11 characters is reduced to its last 11.
- An in-range amount calls `onAmountAdd` with that phone, the operator and the lowercased type.
- An out-of-range amount does not call `onAmountAdd`.